Renaming in DataCubeService gives wrong results in two places. When annotation columns are renamed, the clash check uses each column's old name instead of its new one. So a column renamed onto a name that already exists is added anyway, and an unrelated column can be dropped from the caller's list. In renameSheets, a sheet whose new name equals an existing old name, including a sheet renamed to itself, disappears. Both should follow the new names: clashes are judged by the new name, and every renamed sheet survives.

In the column-renaming loop, each annotation's data is rewritten and a `changedName` is computed. The container check then asks `container.getColumn(name)` using the original name. If nothing is there, the annotation is added. Otherwise the column found under the old name goes into `columnsToDelete`. The lookup asks the wrong question: whether the target name is taken depends on `changedName`. I switch both the lookup and the column put into `columnsToDelete` to `changedName`. On a clash the column already in the container stays, and that stored column, not the incoming one, leaves the caller's list. The later duplicate stays in the list. I update the comment to say the lookup uses the changed name.

`renameSheets` copies the sheet names into a LinkedHashSet and calls `addSheet` under each mapped new name while it iterates. Then it removes every old name. Any new name that matches an old name is added and then removed. Reading sheets while adding is also fragile for swaps such as a→b with b→a. Adding b first probably overwrites it before b's own matrix is read. Making removal conditional with `containsValue` is one option. I prefer three steps: gather the renamed matrices into a LinkedHashMap keyed by new name, remove all old sheets, then add the gathered ones. This reads every matrix before anything is changed and keeps the original order. Sheets missing from the map are still removed, as the Javadoc says. If two old names map to the same new name, the map keeps the later matrix at the first position. I'll revise the Javadoc.

Tests should pin down four cases. A sheet renamed to its own name survives. A swap of two names exchanges their matrices. Unmapped sheets are gone. For columns, a rename onto an existing column name leaves the stored column in the container and removes it from the caller's list.